The security-charge tests break once the fake backend starts out with more data and the app shows a progress spinner while a request is in flight. The wallet-payment test takes the "loading" dialog for the result dialog. The failed-checkout test reads the first payment order in the backend, which is not always the one the test just created. These tests need to check the dialog and the order that the action under test actually produced.

In SecurityAmountTest, the wallet path clicks alertButton and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It asserts on the message of whatever dialog that returns. If the screen probably now puts up a ProgressDialog during the backend call, the wait ends as soon as the spinner appears, and the message check reads the wrong dialog. ProgressDialog is a subclass of AlertDialog, so a null check can't tell the two apart. I'll make the wait also require that the latest dialog is not an instance of ProgressDialog. That means importing android.app.ProgressDialog. The same guard is going into the wallet online-payment test, so this keeps the suites consistent.

The failed-checkout case reads backend.array("payment_orders").get(0) and then polls that order's status for "Failed". With seeded or earlier orders in the array, index 0 is someone else's order. The wait would then time out, or the purpose and amount asserts ("security", "4300") would check the wrong record. The order the checkout creates is appended, so I'll take the last element, at size() - 1. SystemChargeListTest gets the same fix.

I could search the array by purpose instead. But "last" matches what the other tests do, and it still proves this flow produced a security order of 4300 that ends up Failed. The test should pin down the remaining-amount message text exactly, and it should also confirm that the newest order carries the right purpose, amount and final status.